The photo viewer's page listener is written against the support library's unreadable internal names: the interface `co` and the methods `a`/`b`. That means it won't compile or attach against the public `ViewPager` API. Swiping between cloud photos should update the title and the page counter through the documented page-change callbacks.

Today `PhotoPageListener` imports `android.support.v4.view.co` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Those names don't match the public support API. The activity registers the listener with `pager.addOnPageChangeListener` and calls `listener.onPageSelected(current)` directly, so neither of those calls resolves against the current class. The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The two-int-plus-float overload becomes `onPageScrolled`, and the single-int `a` becomes `onPageSelected`. I'm mapping by signature, not by position. The bodies stay as they are.

The recordings-tab listener uses the same public interface, so the two stay consistent. `onPageSelected` indexes `photoTitles` and reads `photoUrls.size()`. The activity only calls it when the list is non-empty, which avoids an index error on an empty list. A test should swipe to a page and check that the title is that photo's name. It should also check that the page text reads the one-based index over the total.